Some instrumented tests in the comment screen suite are flaky because they check server or list state before it has settled. The dislike toggle test clicks "dislike" twice in a row and then reads the post's Up/Down counts once, so the first vote may still be in flight or may land after the retraction. Likewise, opening another user's comment screen assumes the comment list is already loaded. These tests should wait for the state they assert on, so they pass reliably.

Right now the dislike test clicks the button, checks the on-screen counters, and clicks it again straight away. Only after that does it await the comment score, and then it reads postInfo once and asserts Up and Down are 0. Nothing makes sure the first dislike reached the server before the retraction was sent, so the two requests can race and the final state can be wrong. And the single read of postInfo after the await can run before the retraction has landed. I'll wait until postInfo reports Down == 1 before clicking again, so the requests go out in order. Then I'll fold the Up == 0 and Down == 0 checks into the same Hosts.await condition as the comment score, so all three are polled together rather than asserted once. InterruptedException from postInfo gets wrapped in AssertionError, the same way the existing await already does.

In the reply/report test, the post was handed on before its comment was written, so the comment list in `theirs` may still be empty when row(theirs, 1) is clicked. I'll await commentAdapter.getComments().size() == 1 first. The profile test needs the same kind of fix: before switching tabs, wait until emptyLayout is visible. What these tests should pin down is the final server state and the visible rows, not the timing of requests.